The footer web view behaves badly in two ways. First, the network-error warning dialog can pop up while its screen is in the background, so users get an alert over whatever they are now doing. The dialog should appear only while the screen is in front. Second, the advertisement view that extends this component no longer builds. It expects to read and drive the base view's reload button, loading and error-page state, history reset and external client, and to use a different local error page. The component's public methods and the file, permission and scheme helpers it calls should also match the names used across the project.

Right now `showErrorDialog` checks only `alertShowing` and `showErrorDlg`. Any failure in cache-first mode that reaches the error handling can open an `AlertDialog` on the stored `context`, even when the screen holding the view has gone to the background. The view cannot know whether its screen is in front, so the host has to tell it. I'll add a boolean with a setter and make it a third condition in `showErrorDialog`. It defaults to true, so a host that never calls the setter behaves exactly as before. While the flag is false the dialog is skipped outright, not queued, so an error that happens then won't show up later when the screen returns. I think that's acceptable, because the error page itself still loads.

The advertisement subclass is the second driver. Its `onPageFinished` and `onPageStarted` override the base client. They switch the reload icon on `localErrorUrl`, update `pageLoading`, call `updateBackButton` and `updateForwardButton`, clear history after the error page with `resetHistory` while toggling `errorUrlLoaded`, and forward events to `externalWebViewClient`. All of these except `pageLoading`, which is already protected, are private in the base class today, so I'll make them protected, along with `webView`, `reloadButton`, `context` and the `ExtendWebViewClient` class. `localErrorUrl` is final today and only set in the constructor. I'll drop `final` and add a public setter so a host can point the view at its own error page. `isShowingLocalErrorUrl` already checks the current URL for null first, so a changed or null error URL doesn't break it. The subclass sets `errorUrlLoaded` after calling `resetHistory`, because the reset clears that flag. The base class should keep that ordering too.

Several public methods get renamed to match how the hosting screens call them: `onPause`/`onResume` become `pauseWebView`/`resumeWebView`, `destroy` becomes `release`, `notifyReady` becomes `initWebView`, `attachWebView` becomes `createWebView`, and `loadUrl`/`postUrl` become `loadPage`/`postPage`. I could keep the old names as forwarding methods, but that leaves two entry points for every lifecycle step, and the subclass already follows the new naming. A clean rename is simpler. Every caller of the old names across the project still needs a look, and so does any subclass overriding `attachWebView`, because a missed override would silently stop being called.

The helpers the view uses are also renamed. `MGFileManager.getDirectoryPath` becomes `toFullPath`, `makeDirectory` becomes `ensureDirectory`, and `deletePath` becomes `deleteFile`. This affects the app cache path, the constructor's cache cleanup, the temp-file deletion in `loadPage` and `release`, and the captured-image cleanup. `DownloadImageToAlbumUtils.download` becomes `downloadImage`, `ExtensionSchemeUtils.handleScheme` becomes `handleExtensionScheme`, and `PermissionConfig.CAMERA` becomes `CAMERA_PERMISSIONS`. I'll update the comments that mention `loadUrl`, `postUrl` and `attachWebView` so they don't point at names that no longer exist. I should confirm `deleteFile` handles a directory the way `deletePath` did, because the constructor passes it `cacheDir`.

Nothing else about behaviour should move. The temp-file rule stays the same: `loadPage` deletes the previous unpacked file before a new load, and `release` deletes the last one. The cache-first retry and `updateCacheMode` flow also stay as they are.

Tests should check that `showErrorDialog` opens nothing after the flag is set to false and opens a dialog when the flag is true and no alert is showing. They should check that the default behaviour matches today's. Setting a new error URL should change what `isShowingLocalErrorUrl` reports. `loadPage` followed by `release` should leave no temp file behind. An advertisement view finishing on the local error page and then on a normal page should end with cleared history and the normal reload icon.